In HomeActivity, the ViewPager2 setup sets offscreenPageLimit to a bare -1, with a comment explaining what the number means. The TabLayoutMediator wiring uses the auto-generated lambda name it1. Both make the tab setup harder to read and maintain. Behaviour should stay exactly the same.

HomeActivity turns off swiping on the ViewPager2 and then sets offscreenPageLimit to -1, with a comment saying that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The comment is there only because the literal means nothing on its own, and it can drift from the code. I'll reference the ViewPager2 constant directly and drop the comment. The value the pager receives should be the same, so behaviour doesn't change. If the value ever differed, page retention under FragmentStateAdapter would change. ViewPager2 is probably already imported, since the class name is used for the pager; I still need to check that.

In the nested let calls that build the TabLayoutMediator, the outer it is the TabLayout and the inner it1 is the pager. I'll rename it1 to pager so the two receivers read clearly, and leave the outer it alone. Nothing else in the file needs to change. A test would only need to confirm that tabs still map to the right pages.